Setting commands that expect a reply only get that reply back when the scanner is linked over Bluetooth. Over a USB scanner the reply never reaches the settings screen, and its "{x/key/value}" text leaks into the scan stream. Replies should come back over either link, and scans should stay clean.

Today CommandSender.send routes replies to the router only when needReply is set, transmitter.mode is 0, and BluetoothConnect.BaseInterface exists. In that case it sets that callback's dataListener to transmitter.relayListener. Any other mode sends the command with nothing listening for the answer. The USB side also has no parser on its input: UsbResponseHandler forwards each character straight to textListener. So even with a listener in place, a setting reply would be read as scan text. That is the cause of both symptoms.

I will pick the link's Callback by mode: BaseInterface for mode 0, and a new static UsbConnect.callback otherwise. Then I set its dataListener when needReply holds and the callback is not null. Any mode other than 0 is treated as USB, which I should probably check against the modes that actually exist. The USB handler has to publish its callback there and filter its input through the same FrameParser setup that Bluetooth uses. I'll factor that setup out of BluetoothReadThread so both links share it. The test should send "ver" over USB and check several things: the command "{ver}" is written, the reply "ver=3.14\r\n" arrives alongside the Bluetooth one, and only the barcode shows up as a scan.